The view holder constructors in the adapter classes cast the result of every findViewById call, and some DAO binding code casts objects that already have the right type. These casts are redundant noise, and the IDE/lint warns about them. They should be cleaned up without changing behaviour.

In PlaylistViewHolder, the constructor looks up six views: optionID, textID, image_viewPid, Listitem, pathID and playlistitemnumber. Each result is cast explicitly to ImageView, TextView or LinearLayout before it is assigned to a field. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The ChannelAdapter, HomeAdapter, BuildAdapter2 and M3uAdapter view holders have the same pattern. In FavoriteDao, bind already receives a typed FavoriteChannel, so casting item is also redundant. I am removing the casts in all of these places and leaving the field types as they are.

If a layout ID pointed to a view of a different type, the error would still be a ClassCastException at runtime, so the failure mode stays the same. The project's compile SDK probably needs checking to make sure the generic signature is available. There is no new logic to test. A build that passes, plus a quick check that the playlist list still shows its name, path, count and icons, should be enough.